The main screen ignores the chosen theme's background. Whether the theme uses a picture or a plain colour, the area behind the tab pages never shows it. After the user switches themes and comes back, it still does not update. The main screen should show the selected theme's background behind its pages and follow theme changes, so that themes look the same there as everywhere else.

Nothing draws the theme's background behind the main pages today. MainFragment already posts a MainTabChangeEvent, but its tab field is private, so no subscriber can read which tab is current. MainActivity does not listen for that event at all. The timing is also wrong: onActivityCreated calls initThemeAndTab before the adapter is set. With a null adapter the current tab is empty, so no tab gets posted on first creation. onRealResume reapplies the status and navigation bars and the header alpha when the theme differs from the stored one, but it does nothing about the background.

I'll make tab public and update the matching comment on MainTabSelectChangeEvent. I'll move initThemeAndTab after setAdapter and selectInitialTab, and extend the onRealResume theme-change branch to post MainTabChangeEvent with getCurrentTab(). MainActivity gets a main-thread subscriber that calls applyBackground with the tab, ThemeManager.getThemeModel, and the container view with id dp. Doing this in the activity rather than the fragment puts the background on the activity's container, behind the pages. MainActivity probably already registers with the event bus, but that still needs a look. Tests should check three things: first creation posts a non-empty tab, a theme change detected on resume triggers a repost, and an unchanged theme does not.